In the large-class live view, tapping the on-screen back button sometimes does nothing. This happens when the view proxy does not handle the back itself, for example when it is not in full screen. The button should then leave the screen the same way the system back key does. Separately, the stored video dimensions should be current before the teacher's surface is set up and subscribed. Today they are updated only afterwards, so that setup may see stale sizes.

In onClick, the btn_back branch calls onBackPressed() and ignores what it returns. onBackPressed returns a boolean, which probably means "I consumed this", for example exiting full screen. When it returns false, nothing else happens and the button looks dead. My fix is to check the return value and, if it is false, fetch getActivity() and call the activity's onBackPressed. I guard against a null activity because the proxy may outlive or not yet be attached to one. I prefer delegating to the activity over calling finish() directly. That keeps any back handling the activity or its fragments already do. A test should check two things: a consumed back does not pop the activity, and an unconsumed one does.

In the branch that starts screen sharing and the branch that starts the teacher's video, mVideoWidth and mVideoHeight are assigned after addSuface, the subscribe calls and teacherIsLiving(). Those calls, or callbacks they trigger, probably read the dimensions for layout. So I move the assignments ahead of them in both branches and leave everything else unchanged.